The background task in HistoryFragment stores the downloaded history HTML in a variable named `page1`, right next to the `page` page-number field. That name is easy to misread. The local should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Inside `doInBackground`, the fragment fetches the user's search page for `user` and `page` and keeps the resulting HTML in `page1`. It passes that string to `checkMail` when the stored "logged" flag is set, to `getHistoryTitle`, and to `parseHistory`. It also sets `numPages` to 1 for user id 468603 and to 350 otherwise. The "1" suffix makes `page1` look like a page index, which sits badly beside the `page` number used in the URL. The same pattern shows up in the inbox and forum-list loaders, and those are being renamed to `html` too, so I'm using that name here for consistency.

This is a rename of a single local only. Every use is inside this method, so nothing outside it needs to change. Logic, URLs and the `numPages` branch all stay as they are. No new test is needed. Compiling the project and checking that the history list still loads and parses is enough.